The MathView has several small bugs. When text contains several $-delimited inline math spans, everything after the first span renders wrongly, because all dollar signs get the same opening tag. Reading the edited value from the math field returns a JSON-quoted string, with quotes and escapes, instead of the plain LaTeX. After entering input mode, the view's text does not reflect the LaTeX being edited. The styled attributes are also never released. All of these should behave correctly.

In both inline-math loops, the code counts loop iterations while the string contains "$" and calls replace on the whole string each iteration. That replaces every dollar sign at once with the tag chosen for counter 1, so all delimiters become opening tags and the loop ends after one pass. Closing tags never appear. Switching to replaceFirst makes each iteration consume exactly one delimiter, alternating open and close as the counter intends. An odd number of dollars still leaves a trailing opening tag. I'm not changing that behaviour here. A test should feed "$a$ and $b$" and expect two balanced open/close pairs in the generated HTML.

evaluateJavascript hands back the JavaScript result JSON-encoded, so a string value arrives wrapped in quotes with escaped backslashes. That matters a lot for LaTeX. Parsing it with JSONTokener.nextValue and forwarding only when the result is a String gives callers the raw LaTeX. A null or non-string result is dropped rather than passed on as the literal "null". Something like "\\frac{1}{2}" coming back as a quoted string should be pinned down by a test.

In the input-mode setup, I also assign this.text = latex so the view's stored text matches what the keyboard starts editing from. I should check where text is read elsewhere so this doesn't trigger an unwanted re-render. Finally, the TypedArray in the init block is recycled right after the math attribute string is read, since nothing uses it afterward.